When the scene picker is opened with a scene already chosen, it should open and scroll to the room that holds that scene, so the user sees the current choice. If the picker lays out its room rows before the background search for that room finishes, the room does not show expanded. The room of the chosen scene should always show open, whatever the timing.

The picker submits a Runnable to the shared TuyaExecutor and keeps the Future in mFocusFuture so that a newer list or onDestroy can cancel it. That runnable walks the rooms' light scenes looking for mSelectSceneCode. On a match it calls mAdapter.setFocusRegionId and mRvRegionList.scrollToPosition straight from the worker thread. Setting the focus id only changes adapter state. If the rows are already bound, nothing redraws them, so the room stays collapsed. Touching the RecyclerView off the main thread is also wrong.

I'll keep the search on the worker, since it is cheap to cancel and already in place. I'll only post the UI part with runOnUiThread. The posted runnable sets the focus id, calls notifyItemChanged on that room's position so its row is rebound expanded, and then scrolls. roomPosition has to be copied into a final local, focusPosition, for the inner class. The loop still stops at the first match.

The test should keep the executor's core threads busy so the search runs only after row 0 is laid out. It then releases them, waits for mFocusFuture to be done, and asserts that row 0's mRvSceneList is shown.